The member-group-forbid system message handler still reaches the database, the send listener and the event callbacks through the old accessor and method names, while the other system message handlers are being moved to the current core API together with it. The handler needs to use the same API as its siblings, so the codebase stays consistent and keeps building. It must behave exactly as it does today: it fails the matching pending message, then stores and shows the notice.

Right now the handler looks up the earlier outgoing message by group id and the envelope's server message id through getMessageDao().getMessageBySMsgId. If that message exists, it reports a failure through getSendListener().onSendError with a SendErrorException carrying "MemberGroupForbid" and false. It then builds a system message and loads the group through getGroupDao().getGroup. When the group is missing it uses an unsaved placeholder that has the gid set. Finally it inserts the message through insertMessage and fires notifyMessage and refreshChat(newMsg, false). The sibling handlers, such as MemberNoGroup, NullGroup, NullFriend, GroupSingleForbid and OutGroup, are moving to getSqlMessage(), getSqlGroup(), getSendMessageListener().onSendFailed, onMessageUpdated and onMessageArrived. This handler has to follow them.

I could keep thin aliases under the old names, but all the handlers are being updated at once. Updating every call site directly is cleaner than leaving two names for the same operation. I map each call one to one: getMsgBySmsgId, onSendFailed, queryGroup, insertMsg, onMessageUpdated, and onMessageArrived with the same false flag. I keep the current arguments, the order of the calls, and the placeholder fallback. The handler still has no check of the group inform setting, and the notice is always stored and shown.

A test should check four things. The lookup uses the gid together with serverMessage.getSMsgId(). An existing message gets exactly one onSendFailed, with the "MemberGroupForbid" exception. A missing group still leads to an insert under the gid without saving a group. Both callbacks fire once, in the same order as today.